When the app is killed in the background while the third-party share sheet is open, returning to the page recreates the activity, and the restored sheet has lost what it was sharing. Tapping an option such as copy link then does nothing useful. After the process is killed and restored, the reopened share sheet should still carry the original share content and work normally.

Today ShareThirdPartyDialog takes shareContent as a constructor parameter and keeps it in a private val. onCreate sets retainInstance = true before super.onCreate so the instance, with its constructor argument and parsed shareInfo, survives configuration changes. That does not cover process death. The system rebuilds fragments through the no-arg constructor, and the constructor value is not saved anywhere. The Kotlin class probably has no usable no-arg constructor at all, so the rebuild either fails or produces a dialog with no content. The fix is to give the class a no-arg primary constructor and keep a secondary constructor taking the content, so callers don't change. That constructor puts the content into the arguments Bundle, which the framework saves and restores. shareContent becomes a getter reading arguments, and it can be null now. The parsing in onCreate, which is already inside a try, needs a check that a null value is handled there. The onCreate comment should stop claiming the constructor argument is what gets retained.

A Robolectric test should open the dialog through the JS bridge's handleShare with a linkUrl, save the activity's state, and build a new activity from that state. It should find the restored ShareThirdPartyDialog, tap the copy-link row, and assert that the clipboard holds the original link.